Two activities each have their own copy of the logic that reads a media file's duration in milliseconds. The copies are nearly identical but release the retriever differently, so the same lookup could drift apart. One shared lookup should serve both places, so that duration reading behaves the same everywhere.

Right now SplitVideoActivity.getAudioDuration parses the path into a Uri and opens a MediaMetadataRetriever on it with the activity as context. It reads METADATA_KEY_DURATION, parses that with Integer.parseInt, and releases through releaseQuietly in a finally block. VideoToAudioActivity.getAudioDuration does the same steps but releases inline inside a try/catch that prints the stack trace. The doc comments say callers expect the method to throw when there is no duration metadata. In VideoToAudioActivity that throw escapes out of startSplitFfmpeg.

I'll point both methods at LuvGlobals.getVideoDurationMs and keep their signatures, so callers don't change. I'm not inlining the call at every call site. That helper needs a look: I have to check that it accepts a content Uri string and still throws on missing metadata rather than returning 0. Otherwise the contract in those comments changes. After that, the Uri and MediaMetadataRetriever imports, and probably releaseQuietly, may be unused. A test should pin a valid file's duration and the behaviour on a file with no duration.